In the clock settings screen, the field that holds the three alarm checkboxes (sunrise/set-style boxes bound to Clock.ALARMS) is called alarmsValue. That name reads like it stores the alarm bitmask, which is what the separate alarms int actually does. Anyone reading the restore loop or the checked-change handler has to stop and work out which is the mask and which are the widgets. Please give the checkbox array a name that says it holds the boxes, with no change in behaviour.

Right now the activity keeps two closely named things. One is the int alarms, the bitmask persisted under ClockActivity.ALARMS_PREFERENCE. The other is the CheckBox array alarmsValue, built from alarm_st, alarm_rs and alarm_dn. In setup, each box is set from (alarms & Clock.ALARMS[i]) before its listener is attached. In the change handler, alarms is reset to zero and rebuilt by OR-ing Clock.ALARMS[i] for every checked box. "Value" in the array's name suggests data, when the array is really the UI widgets. That makes lines like alarms |= Clock.ALARMS[i] * (alarmsValue[i].isChecked() ? 1 : 0) harder to read than they should be.

I'll rename the field to alarmBoxes. That matches what it holds and pairs naturally with the existing comment about box i pairing with mask bit i. I considered renaming the int alarms instead, perhaps to alarmMask. But that name appears in more places, including the preference write and probably other methods, so the risk is larger for the same gain. Renaming only the array keeps the change to the declaration, the setup loop and the change handler.

The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap insurance. Ordering, the listener-after-setChecked sequence and the full-mask rewrite all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Toggling each box should store the matching bit combination, and reopening the screen should restore the boxes from the stored mask without triggering a write.